ConstantSupplier.of rejects a null instance through an unclear helper, v.a, taken from an opaque c.c.h package. Readers can't tell what the check does without digging into that helper. The null check should rely on a standard, self-explanatory mechanism, and its error message and behaviour should stay the same.

Today the static factory of calls v.a(instance, "instance cannot be null") before it builds a ConstantSupplier. The doc comment says the constructor itself accepts null, so this call is the only guard on this path. The name v.a is unclear. It ties the class to a package that says nothing about its purpose, and the Javadoc has to name it too. I'd rather call the JDK's Objects.requireNonNull with the same message. That gives a NullPointerException carrying that text, and the code reads as what it is. Writing an inline if-throw would also work, but requireNonNull is the idiomatic one-liner. I'm keeping the existing message string.

The import of c.c.h.v goes away, java.util.Objects comes in, and I'll update the comment to name requireNonNull. I should check what exception v.a threw. If it wasn't NullPointerException, callers catching it may need a look. A test should show that of(null) throws NullPointerException with "instance cannot be null", and that of(x).get() returns the same reference.